The market detail screen no longer matches the current search client and list-adapter APIs. The sibling market screens already build their search client from the signed-in account name and call the renamed client methods, but this fragment still uses the older constructor argument, method names and adapter helpers. The detail screen should again load group information, provider information, keyword product searches and further result pages, and refresh its banner and recommendation lists. Paging, result ordering and the replace-not-append refresh should behave exactly as before. This matters because the market detail screen is the main way users browse and find products.

Right now every background task in MarketDetailFragment builds a SearchClient the same way. It creates a JsonConverter, a CooperationCredentialStore and a TokenStoreContext, then passes in QuatefenApplication.getInstance().getServerConfig(). The tasks then call getGroup, searchProducts or the provider lookup. The UI refresh clears and refills mBannerAdapter and the MarketRecommendAdapter through clearItems and addItems. It also stores the next-page key in recommendAdapter.nextPageParm.

The trouble is that the client and adapters have moved on. MarketHomeFragment already builds its SearchClient from getAccountName() and calls the renamed getRecommendations, so the constructor now expects the account name. The matching calls here are getGroups for groups and getProducts for the product search. The list adapters probably share the ListBaseAdapter base. SearchResultAdapter, which extends that base, uses clear() and addAll2() underneath, so those are the base operations. I suspect the page-key field on MarketRecommendAdapter is now called label. That name is unclear for a page key, so I want to check the adapter class before I rely on it.

The code suggests two ways forward. SearchResultAdapter wraps clear and addAll2 in its own clearItems and addItems, so I could add the same wrappers to MarketRecommendAdapter and the banner adapter and leave this fragment alone. I would rather call the base methods directly. The wrappers add nothing, and spreading one-line aliases across several adapters makes the API harder to follow. The SearchClient changes leave me no choice: the constructor argument and method names have to follow the client.

The behaviour has to stay the same. The group task still calls the API only when groupResult is null and returns null when the result is already cached. The keyword search still splits filterText on whitespace, and it leaves keywords null when the text is empty. The first-page call still passes true as the fifth argument, and the next-page call passes false. The next-page call still reads the page parameter from productListResult.nextPageParm. That field is on the ProductSearch result, not the adapter, so it keeps its name. In the refresh, bannerUrls and topProducts can each still be null, so the null checks stay around the adds. The recommendation list is still cleared first, because callers pass the full accumulated list. The page key can still be null when the server reports no further page, and it is stored in the adapter field as it is.

Beyond this fragment, I need to confirm that MarketRecommendAdapter and the banner adapter really inherit clear and addAll2. The four SearchClient constructions here, in the group, provider, keyword-search and next-page tasks, all need the same argument. The provider lookup call also deserves a look in case its name changed too. Any other fragment still on getServerConfig or searchProducts will need the same treatment.

For testing, the project has to compile, and the detail screen has to work end to end. Opening it should load group and provider information once, and a keyword search should send the split keywords. Loading another page should send the earlier page key with false as the fifth argument. A unit test on the refresh logic should check that the recommendation adapter's contents are replaced, not appended. It should also check that a null list leaves the adapter empty, and that a null next-page key ends up in the adapter's page-key field as null.